The action bar icon choice compares the theme's contrast colour against a bare -1. A comment has to explain that this means opaque white. The intent should be readable from the code itself, in this fragment and in the other fragments that pick icons the same way.

Right now the fragment parses the theme's ActionBarBgColor with Color.parseColor and passes it to ThemeType.getContrastColor. It then tests the result against -1 to choose between the white and the default refresh and search icons. The -1 is correct, since 0xFFFFFFFF as a signed int is -1, but the comment is the only thing that says so. The same literal appears in the forum statistics fragment. Comparing against Color.WHITE has the same value and says what is meant, so the behaviour stays identical. I'll reword the comment so it explains the intent, a white contrast colour meaning a dark bar, rather than the arithmetic. The note that a malformed colour string throws and the outer catch reports it stays.

This is one of a set of magic-number cleanups. The web fragment gets the same treatment, with its SDK_INT comparisons moving to Build.VERSION_CODES names. Any other place that compares getContrastColor to -1 probably needs a look too. I won't change getContrastColor itself. A test should only need to confirm that a dark action bar still gets the white icons and a light one the default icons.